Toast calls across the app pass a bare `0` as the duration to `CustomToast.showToast`, including the logout-success message in the settings screen. A reader has to guess what `0` means. Every call should state its short-duration intent by name, with no change to what users see.

In `SettingBusActivity`, logout stops JPush, calls `LoginHelper.getInstance().logout`, and then shows the `note_logout_success` string through `CustomToast.showToast` with a literal `0` before sending the refresh broadcast. The same bare `0` shows up in other call sites too, such as the candidate views, the resume and candidate item views, `ImageUtils.takePhoto`, `LinChangAdapter` and `MainBusActivity`. The literal reads as a magic number. It only works because `Toast.LENGTH_SHORT` is 0. I'll use the platform constant instead of a new project constant. It is the standard name, it has the same value, and it probably matches what `CustomToast` passes on to Android. Runtime behaviour stays the same.

In this file I need to import `android.widget.Toast` next to the existing widget imports. The other files need the same import wherever it is missing. I'll leave the message text, the order of logout steps and the broadcast alone. There is little to test. A check that the logout toast still appears with short duration after logout would confirm nothing regressed.